Many AppState accessors have names that say nothing about what they return. getTextStyles() returns the MenuLoader, getNotes() returns the SaintRegistry, getListener() returns the date of the last season update, getSlideState() returns VersionInfo, and getBookmarks() returns the ThemeRegistry, among others. Callers in the menu activity, settings, tags and commemoration screens read as if they did something else. Some also contain bare AppState calls whose results are discarded. Please give every accessor and its backing field a name that matches what it returns, and update all callers. Behaviour must not change.

AppState is the central holder for the app's registries and loaders, but its getter names don't match their return types. In DocumentMenuActivity, getRootMenu() calls getTextStyles().getMenu(null), and that call really goes to the MenuLoader. showCommemorations() iterates over getNotes().getSaintsAroundToday(true), which is really the SaintRegistry. updateSeasonIfNeeded and the startup path compare getListener() against null, yet that value is a CopticDate holding the last season refresh. Anyone reading this code is misled about what each call does, so renaming is the whole fix.

I'll rename each getter after its type or role: getMenuLoader, getSaintRegistry, getLastSeasonUpdate/setLastSeasonUpdate, getVersionInfo, getThemeRegistry, getBibleDatabase, getLanguageList, getRoleRegistry, getSeasonRegistry and getBibleBookCatalog. I'll rename the fields listener and bookmarks to match. I could add well-named aliases and deprecate the old ones, but nothing outside the app consumes these. Keeping both would just leave the confusing names around, so a straight rename is cleaner. Some other names look off too, such as theme being a DeviceId, searchState being a RegionChecker and history being a PermissionRegistry. Renaming those probably belongs in a follow-up after checking how they're used.

While I'm in these callers, I'll drop the statements that call an accessor and discard the result. In this file those are a lone AppState.getInstance() in the encrypted-images block and getSlideState() before building the what's-new title. The title calls the static VersionInfo.getAppNameWithVersion(), so the instance lookup does nothing. In AppSettings there are similar stray getSlideState() and getDisplayConfig() calls. Tag has bare getTextScaler() calls, one of which leaves an empty ARABIC branch behind. These are plain field reads, so removing them shouldn't change behaviour. Still, I should confirm that getTextScaler has no side effects before deleting its calls.

Every caller has to move to the new names: DocumentMenuActivity, AppSettings, Tag, CommemorationActivity, DocumentsTest, and probably other activities the compiler will point out. Because the old names are gone, any caller I miss fails at compile time rather than at runtime. For tests, DocumentsTest should still check that getMenuLoader().getMenu("Missing") throws ReaderException. Season refresh on startup depends on getLastSeasonUpdate() returning null until something sets it, so that needs covering too.